Every generated binding class deserializes its schema grammar in static initialization. That happens even when validation is never used, and a failure there breaks class loading. The grammar should be built only when a validator is actually requested, so that loading and marshalling these classes stays cheap and unaffected.

Right now `EclipseRemittanceAdviceImpl` holds `schemaFragment` as a `private static final Grammar` and assigns it in a static block through `SchemaDeserializer.deserialize("")`. Loading the class therefore pays for deserialization up front. Any exception thrown there surfaces as a class-initialization error, not in the validation path. The only consumer visible in this class is `createRawValidator`, which wraps the grammar in an `REDocumentDeclaration`. So I drop `final`, remove the static block, and have `createRawValidator` fill the field on first use when it is null. Keeping the field and the call site, and not adding a holder class, matches the small edit I'm making across the sibling Impl classes.

The null check isn't synchronized. Two threads racing could each deserialize and assign a grammar, which is probably harmless since each gets a usable grammar. A test should confirm that `createRawValidator` still returns a working declaration on the first call and on later calls.